The formatting and colour helpers used across the copy-trade screens have names that do not say what they do: a number suffix or a bare "2" tells a reader nothing about precision, percent style, colour rules or date layout. Someone editing the position list, the lead-trader data page or the copy-trade details screen has to open each helper to learn what it shows. We want these helpers to carry names that describe their behaviour. Every screen should keep showing the same amounts, percentages, colours and timestamps as before. Only the code should become clearer to read.

In the following-position adapter, the unrealised profit, open average price, liquidation price and margin all go through `DataFormatUtils.scaleDown4`. The profit amount and profit rate are coloured with `DataFormatTools.getColor2`. Elsewhere the same family appears again: `formatToPercent2` formats the profit rate in the lead trade history, and `DateFormatUtils.getDate2` formats the update and start times. None of these names explains itself. `scaleDown4` in particular reads as four decimal places. It needs a name that states the precision it actually produces and that it truncates rather than rounds. I still need to read its body and confirm that precision before I commit to the name.

I am renaming rather than adding new helpers and leaving deprecated delegates behind. Two names for one behaviour would keep the confusion alive, and new code could still pick the old name. The new names are `scaleDownTo2Decimals`, `getColorOrGray`, `formatPercentValue` and `getDateTimeWithSeconds`. Each should match what its body does; for example, `getColorOrGray` implies a neutral colour for zero or unparsable input, which I should verify. Removing the old names outright lets the compiler find every caller. That covers this adapter, `LeadTradeHistoryDataAdapter`, `CopyTradeAdapter`, `LeadTradeDataFragment` and `MyCopyTradeDetailsActivity`, including its `onRefresh` path, plus any other callers the build reports. Comments that mention the old names need updating too, such as the note in the history adapter comparing `formatToPercent2` with `formatToPercent`.

The rename must not change any output. The profit-rate colour in this adapter is still taken from the truncated `profitRate` string, and the amount colour from the raw `unrealised_pnl`. The surrounding comment describes that, and renaming the colour helper leaves it as it is. The `split("-")[0]` title logic and the `BigDecimal` rate computation are also unaffected.

Tests should pin the helpers' current behaviour so the new names guard it. `scaleDownTo2Decimals` should truncate a value with extra decimals, not round it, and should handle negative values. `getColorOrGray` should return distinct colours for positive, negative and zero input. `formatPercentValue` and `getDateTimeWithSeconds` should produce the same strings the old helpers did for representative inputs.